In the favorites list screen, a failed favorite-video load from pull-to-refresh hides the loading footer, but the refresh spinner keeps spinning forever. The same happens for the status-code 20018 result. The spinner should stop whenever a load finishes, including error and empty results, so users aren't left looking at a stuck indicator.

In onEventMainThread for FavoriteVideoListResult, when Utils.errorStatusDispose returns false, the handler calls hideFooter() and returns. It never tells refreshFrame the refresh is done, and the comment there even says the spinner is left alone. The 20018 branch also only hides the footer before it possibly clears the cache and shows the no-data view. So a pull-to-refresh that ends in either path leaves refreshFrame stuck in its refreshing state. I'm not sure where the success path stops the spinner, so I'll check that before assuming it already does.

The fix is to call refreshFrame.refreshComplete() right next to hideFooter() in both branches and to update the comment to match. I'm keeping it per branch instead of moving it to one shared spot, because the early return in the error branch makes a single trailing call awkward. The call probably does nothing harmful during a load-more, when no refresh is running, but I'll confirm the library handles that. A test should push an error result and a 20018 result while refreshing, and check that the spinner stops in both cases.